Teachers have no way in the app to get to their own topics. The user centre has an entry for a teacher's own lives, but nothing for topics. That means a teacher cannot open a list of topics, publish a new one, or open an existing one to edit it. Readers likewise have no entry from the user centre to a plain topic list where they can open, like and comment on a topic. Teachers should get a "我的话题" entry in the user centre that lets them publish and edit topics. Every user should be able to browse topics from there.

Right now the only thing that exercises AddTopicActivity and TeacherTopicFragmentBase is a test that builds the screens by hand. It opens AddTopicActivity straight from an intent. It creates a TeacherTopicFragmentBase itself, gives it "type"/"topic" and "flag"/"subscriber" arguments, sets isScrolled, and commits it into MyContentActivity's container. That this was needed tells me the app has no path to these screens. In UserCenterFragment the my_live row goes to MyContentActivity with "teacherLive", and I find nothing similar for topics. MyContentActivity's switch has no case that hosts the teacher topic fragment with a publish button.

The closest model is the teacherLive case, so I'll copy it. I'll add a "teacherTopic" case to MyContentActivity. It sets the title to "我的话题", uses a TeacherTopicFragmentBase with isScrolled set to true so a row opens AddTopicActivity for editing, and puts "type" = "topic" into the bundle. It shows the toolbar's submit text "发布", and clicking it starts AddTopicActivity. In UserCenterFragment I'll wire R.id.my_topic to that type and R.id.topic to the existing "topic" type, which readers use to browse. my_topic must be hidden from anyone who is not a teacher. I'll use the same UserUtils.isUserInRole(3) check in onResume that already controls my_live. The layout probably also needs the my_topic and topic views, and that still needs checking. I could instead have a row launch AddTopicActivity directly from the user centre, but that would leave editing with no list to start from. A single host for both publishing and editing is the better fit.

One edge case is refreshing. Once a teacher publishes, the list has to show the new topic at the top when they come back. I expect the fragment reloads on resume, so the test will pause and resume the controller and then wait for the new topic's id in row 0. Editing has two outcomes. A row for another teacher's post opens the editor, but the server refuses the save with "只能修改自己发布的内容" and the editor stays open. The teacher's own row passes its id as an int extra, and the save updates the stored content. That int has to match Integer.parseInt of the topic id, because the editor expects a number rather than a string.

The test support code needs to change too. ContentStandIn.login is hard-wired to the demo user 13800000000. I'll give it an overload that takes a login name so a seeded teacher such as 13900000001 can log in, and keep the old method delegating to it. I'll also add userCentre(), which opens HomeActivity, selects R.id.my on the BottomNavigationView, and idles the looper, so tests begin where a user would. HomeActivity, View and ActivityController become imports in the content test, and the direct TeacherTopicFragmentBase import is no longer needed.

For the tests, the content test should log in the teacher and assert that my_topic is VISIBLE. It then clicks my_topic, publishes through submitText, and checks that an empty title toasts "标题不能为空". After filling in the form it asserts the content has type "1", the teacher as author, and the given title. The refused edit on row 1 and the accepted edit on row 0 should both go through the real list. A negative check is probably also worth adding: my_topic is GONE for a non-teacher.

The comment test should leave out the hand-built TopicDetailsActivity intent. It should get there through the user centre's topic row instead, assert that the string id extra matches, then like the topic (count goes 0 to 1, likedBy contains the user) before commenting. That exercises the reader-facing entry from start to finish.